The bridge method that backs "luckycatToast" is called ToastMethod2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The class should be named after the bridge call it implements, so it is easy to find and its purpose is clear. The bridge name "luckycatToast" and its behaviour must stay the same.

LuckycatJsBridgeHelper registers the toast handlers next to each other: AwardToastMethod, then ToastMethod2. ToastMethod2 extends XCoreBridgeMethod, and getName() returns "luckycatToast". Its doc says it shows "text" as a toast and replies success right after the call. The "2" suffix hides this. It probably suggests a second version of some other toast method, which makes the registration list hard to read. I am renaming the class to LuckycatToastMethod so it matches its bridge name and the other classes in the list. I am not adding an alias or keeping the old name, because this is a plain rename.

Only the class name changes. getName() still returns "luckycatToast", so JavaScript callers notice nothing. In the helper, the import and the add(...) registration keep their places and point at the new class. The class file moves with the rename. Any other reference to ToastMethod2 still needs a project-wide search, for example in other registries or in tests. A test should check that the helper still registers a method named "luckycatToast".